Several tests wait for asynchronous work in different ways. Some use fixed idle pauses such as 500 ms after launch, and others use separate per-helper polling loops. The fixed pauses can be flaky on slow machines and waste time on fast ones. Tests should wait for the actual condition through one shared wait.

In this test, the launch case calls Start.launch() and then Start.idle(500). It hopes that by then the map has started the next activity. If the splash or map takes longer, peekNextStartedActivity is still null and Start.openNext returns null. The jieri case already polls, but with Fog.await. Elsewhere, the settings tests have their own Server.until loop: it runs up to 10 s, idling 100 and sleeping 20 between checks. ShareTest uses Medals.idleUntil. These are the same idea implemented several times.

I'm moving that loop into Start.until, which returns whether the condition held. Every test then waits on a real condition through it. Here that means waiting until shadowOf(Fog.app()).peekNextStartedActivity() is non-null, and waiting with Start.until for the WebView's last loaded URL. The old helpers still need a look once callers are gone. Server.as is replaced by SignIn.use. The tests themselves pin this down: they should pass reliably without relying on a fixed delay.